On the sticker-duration page, the player has no way to draw an image or gif sticker over the video for only part of the clip. Right now a sticker appears for the whole video or not at all. Users need to see, while they edit, that a sticker shows only between its chosen start and end times. Its on-screen position should stay the same as the sticker's own.

EditPageStickerUtils currently builds whole render groups for the player and ends with RenderInfoGroup(renders), where skipUpdate is set from lazyInitEffect. It has no way to build one renderable for one sticker over a given time span. The new CrossPlatformPlayerStickerHelper builds StickerInfo objects inline: type 12 for an image, 13 for a gif, 15 for text. Each gets a fresh SSZCrossPlatformExtraInfo carrying the object id, the sticker type, actionType 1 and the rectInfo. I want a static helper that does the same for a StickerCompressEntity. Java callers can then turn an entity into a timed StickerInfo directly, without going through the helper's map.

The helper picks 13 or 12 from entity.isGif and passes entity.path. It copies the placement from entity.stickerVm. If stickerVm is null, the id becomes an empty string and rectInfo stays null. That matches the helper's `?: ""` convention, but it probably needs a look to be sure the player tolerates a null rect. Text (type 15) is out of scope here. Times are in milliseconds, and the helper's own comment says -1 stands for the end. A test should check the type for a gif versus an image, that start, end and path are passed through unchanged, that id and rectInfo come from the view model, and that the extra info always has actionType 1.